The board and tile code has throwaway local variables that hold a value for a single use only: a declared-then-assigned image before a switch, and loop results stored and then added right away. The maintainer wants this tidied so the code reads more directly. Rendering and longest-street results must stay exactly the same.

In GameBoardController, setFillColor declares an Image named map and then assigns it from a switch expression on the next line. The split adds nothing, so I can initialise map directly from the switch. In the longest-street loop, the result of getLongestStreetForFirstNode goes into a local i that is only used to call lengths.add. I can pass the call straight to add. The helper list still gets reset before each call, and that order has to hold, because the comment says streets used from an earlier start node must be usable again. Tile_old has the same pattern: each image case builds a final Image local used once inside an ImagePattern, so those get inlined too.

Behaviour does not change. The same images load with the same paths and pattern parameters, and the same lengths feed the max. Other files in the project may have similar single-use locals and probably need a look. Any test should only confirm that the tile fills and the longest-street values are what they were before.